The recommended self-media list misbehaves once users scroll or leave the screen. The adapter subscribes to the event bus when it is created and never unsubscribes, so it keeps getting events and stays in memory after its list is gone. Rows for accounts without an avatar can show another account's picture left over from a recycled row. If a follow request finishes after the row has scrolled away, the add/cancel buttons flip on whatever account now fills that row. Event subscription should follow the list's lifetime, and each row should show only its own avatar and follow state.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. The adapter therefore outlives its RecyclerView: events keep arriving after the screen is gone, and the bus holds a reference to the adapter and everything it points at. In the bind code the avatar is loaded with Glide only in one branch. When that branch is skipped, holder.userImageView keeps whatever the recycled holder showed before. The follow request's response handler captures holder and calls setVisibility on holder.add and holder.cancle after it returns. By then the holder may be bound to a different entry in xyEntities.

For the event bus, I tie the subscription to the RecyclerView. In onAttachedToRecyclerView I register if not already registered, and in onDetachedFromRecyclerView I unregister. Detach from the adapter alone is not enough, because a fragment can take the RecyclerView off the window and keep the adapter set on it. So I also add a View.OnAttachStateChangeListener on the RecyclerView that unregisters on window detach and re-registers on reattach. I remove that listener when the adapter detaches. I keep the register call in the constructor so current behavior before attachment stays the same. Every register after the constructor goes through isRegistered, so a constructor registration followed by onAttachedToRecyclerView does not register twice. Unregister can now run twice, once on window detach and again on adapter detach. I believe the bus only logs a warning for an unknown subscriber, but I still need to confirm that.

For the avatar, the skipped branch gets an else that calls Glide.clear on the image view, which cancels any pending load aimed at it, and then sets R.drawable.nflogo, the same placeholder the loading path uses. For the follow callback, I read holder.getAdapterPosition(), check that it is in range of xyEntities, and check that the entity at that position is the same object as the captured entity. Only then do I touch the buttons. application.selfMediaList.add(entity) and resultMap still run either way, so the follow is recorded and a later bind shows the right state.

Tests should check four things. The adapter is unregistered after the RecyclerView leaves the window or the adapter is removed, and registered again after reattach. A row without an avatar, bound after one with an avatar, shows the placeholder. A late follow success after the row has been rebound leaves the new row's buttons alone but still adds the entity to selfMediaList.